The KTV room's admin list in the room settings has two problems. It sits inside the settings' scroll view and shows only part of the admins instead of one row for each. Deleting an admin also reports the row's position rather than the admin, so the wrong person can be removed once the list shifts. Every admin should be visible, and delete should name the admin whose row was tapped.

KtvManagerListLayout adds a plain ListView under its title with WRAP_CONTENT height. A ListView inside a scroll view gets an unbounded or unspecified height spec, and ListView then measures itself to roughly one row, so most admins are hidden. The usual fix that avoids restructuring the layout is to override onMeasure and pass an AT_MOST spec with a very large size (Integer.MAX_VALUE >> 2, which keeps the value clear of the mode bits). ListView then sums all its rows, and the list is as tall as its content. Swapping to a RecyclerView or building rows by hand in the LinearLayout would also work. But the adapter and getView code already exist, and admin lists are short, so losing recycling costs little.

The delete callback hands back the position captured in getView. The listener has to map that back through the adapter's data, and if the list has changed between binding and the click, the index points at someone else. I'll make the uid final in getView and pass it, renaming the interface parameter to uid so the meaning is clear. Every implementer of OnItemDeleteListener still needs a look, since they probably index into a list with the value today and must now treat it as a user id. A test should show a room with several admins, check that each gets a laid-out row, tap delete on one, and assert that exactly that uid is removed.